The eDocu detail parts panel still calls the schematic's old text-lookup method and the old helper for checking part documentation. The rest of the eDocu views are moving to a single, consistently named set of these calls. This panel should match them, so the module builds and part descriptions and the documentation icon behave like the other views.

Right now the panel reads EP_DESCRIPTION and passes it through host.getSchematic().getDisplayText. It shows the DOCU icon when EtkEDocuHelper.hasLinkedDocu returns true for the part. The item data view and the tree loader do the same kind of schematic text lookup through translate. The lookup is being unified under translate, and the documentation check is now named hasDocuForPart. This panel has to follow, or it calls names that no longer fit the rest of the module. I could keep the old names as thin wrappers that delegate, but that leaves two names for one operation, so I'm switching the call sites instead.

The surrounding logic stays as it is. The lookup still runs only when partsAttributes is non-null. The DOCU icon is still checked separately from the canOrder/EP_ORDERNO order-icon condition. I still need to confirm that translate behaves like getDisplayText did, for example on keys with no translation. A test should check that a part's description text matches the label the tree shows for the same key. It should also check that the DOCU icon appears exactly when the part has a documentation entry.